The exam result answer panel crashes when an answer or right-answer JSON string is an empty array, or when its first element is not an object. In that case the panel should show an empty answer instead of taking down the screen.

Two helpers in ExamResultAnswerPanel parse answer JSON. The first one takes `array.optJSONObject(0)` and calls `optString("choice")` on it. `optJSONObject` returns null for an empty array or a non-object first element, so this throws a NullPointerException. The surrounding catch only handles JSONException. I'll make it return "" when the object is null, which matches what `optString` yields for a missing key.

`joinContentList` appends each content plus ", " and then trims the last two characters with `substring(0, builder.length() - 2)`. For an empty array the builder is empty, so the end index is negative and `substring` throws StringIndexOutOfBoundsException. Only JSONException is caught today. I could add a length guard, but widening the catch to Exception also covers other runtime surprises in this method, and "" is already the fallback. I'll update the comment to say an empty array gives "".

Tests should cover "[]" for both helpers, a first element that isn't an object, and the normal "a, b" case.